In the map tile cache web server, the field holding the owning Cordova plugin is named `context`, as is the constructor parameter. Every file path lookup reads `context.cordova.getContext().getFilesDir()`, which looks like an Android Context being asked for its context. This confuses anyone reading or extending the class, especially around the cache folder and threading code. The field and parameter should be named after what they actually hold, so the code reads clearly. Behaviour, the constructor signature apart from the parameter name, and all public methods must stay exactly as they are.

The server class keeps a reference to the `CordovaPlugin` that created it in a private field called `context`. It uses that reference in several places: `initCacheFolder`, `getTileFile`, `clearTileCache`, `getCachedTileCount` and `getCacheFolderSize` each reach through `cordova.getContext().getFilesDir()` to find internal storage. `saveCachedTileAsync` uses `cordova.getThreadPool()` to write tiles in the background. Because the field is called `context`, these expressions read as "context's cordova's context". On Android, "context" strongly suggests an `android.content.Context`, which this value is not. A reader could easily think the field could be swapped for an Activity or Application context, or be unsure which object `getContext()` is called on.

The fix is a pure rename of both the field and the constructor parameter to `plugin`, matching its declared type `CordovaPlugin`. I considered storing the result of `plugin.cordova.getContext()` or `getFilesDir()` once in the constructor, since the code repeats that chain so often. That would change when the lookup happens and would widen the scope beyond naming, so I'm leaving the call chains as they are and only changing the receiver name. Renaming to `cordovaPlugin` would also work, but `plugin` is short and already clear next to its type.

The field is private, so no other class can refer to it, and the parameter name does not affect callers of the package-private constructor. The anonymous `Runnable` in `saveCachedTileAsync` does not capture a local variable. `saveCachedTileAsync` calls `plugin.cordova.getThreadPool()` itself, outside the `Runnable`, so renaming the field is enough there. I need to update every use site in this file. Any use I miss will fail to compile rather than fail quietly, so the compiler will catch it. Other parts of this file that I am not touching may also use the field. I should search the whole class for remaining `context.` references before calling it done, and make sure I don't touch unrelated locals or NanoHTTPD names that happen to be called `context`.

No behaviour changes, so no new test is strictly needed. A successful build plus the existing checks still need to pass. Those are serving a cached tile, clearing the cache, and reporting the tile count and folder size. They confirm the same files directory and thread pool are still in use.